In the packet decoder's copyFile(int, String), the FileOutputStream local is named fis, as if it were an input stream. The name misleads readers of the open/close handling. The output stream should be named for what it is, with no change in behaviour.

Today copyFile(int i, String file) works like this. It creates the parent directory through Filex.makeDir and returns -1 if that fails. It then opens a FileOutputStream on the target file, hands it to the copyFile(int, OutputStream) overload, and closes it in the finally block if it is non-null. The logic is fine. The problem is the local variable name: it is called fis, but the stream writes bytes. That suggests a FileInputStream and makes the close in the finally block harder to trust on a quick read.

I'll rename it fos everywhere it appears in this method: the declaration, the assignment, the argument to the overload, and the null check and close. Nothing else changes, including the return values, setErrMsg(e) and the swallowed exception on close. The other decoder classes probably share the same copyFile pattern, and the OutputStream parameters named is in the packet classes most likely carry the same mismatch. I'll rename those as well to keep the naming consistent. Since this is purely a rename, existing tests for copyFile writing to a path should keep passing. If I add a test, it should only confirm that the file contents are still written and that a directory-creation failure still returns -1.